The "my wordbooks" screen no longer lines up with the shared view base class, its listener interface, or the list adapters. It still calls a presenter accessor and click methods that the listener does not declare under those names, and it expects typed items from adapters that now return untyped ones. Every button and list row on the screen needs to reach the attached listener again. That covers all wordbooks, adjust plan, the active book, both book lists and both "more" links. Clicks that arrive before a listener is attached, or that point at a stale row, should still do nothing.

Today `MineWordbookViewImpl` wires each click through `getPresenter()`. The handlers it calls are `onAllWordbooksClick`, `onAdjustPlanClick`, `onActiveWordbookClick`, `onWordbookClick`, `onMyMoreClick` and `onFinishedMoreClick`. The two list listeners pass `finishedAdapter.getItem(pos)` and `myAdapter.getItem(pos)` straight through, assuming a typed return. The sibling views already go through `getComponent()`, including `WordbookAllViewImpl` and the new `PretestEndView`. The adapters, such as the new non-generic `WordbookAdapter`, return plain objects that callers cast. So this file is out of step with the base class, the listener's method names and the adapter API. It probably fails to build until it follows them.

I'll switch every null guard and call to `getComponent()`. Each handler goes to the listener method the interface now offers: `onStartLearn`, `onAdjustPlan`, `onResetLearn`, `onSelectWordbook`, `onFilterUnfinished` and `onFilterFinished`. The list items get a cast to `UserWordbook`. I could make the adapters generic again to avoid the cast. But the other call sites, such as `WordbookSearchActivity` and `WordbookSubCategoryActivity`, are moving to explicit casts too. Matching them keeps the adapter API consistent. Some pairings are not obvious from the names, such as the "all wordbooks" button going to `onStartLearn` and the active container to `onResetLearn`. I still need to check against the listener and its implementation that each call triggers the behaviour the button promises, rather than trusting the names.

For edge cases, I keep the existing guards as they are. The `pos >= 0 && pos < getItemCount()` bounds check stays ahead of `getItem`, so a stale index never reaches it. The component null check stays, so clicks before attachment are dropped. The new cast adds a risk. If either adapter ever holds something other than a `UserWordbook`, the click throws instead of being ignored. I should confirm that both adapters are only fed `UserWordbook` lists. Beyond this file, the listener implementation has to provide the six methods, and the other views and activities need their matching renames. Those include `checkPretest`, `onBookClick`, `onCategorySelected`, `newIntentById` and `onHandleFailure`. They belong to the same sweep and still need a look wherever they are used.

A test should check, for each of the seven clickable elements, that a click with a listener attached calls the expected listener method exactly once. It should also check that a click with no listener attached does nothing. For both lists, it should pin down that an in-range row passes that row's `UserWordbook` to `onSelectWordbook`. Negative or past-the-end positions should make no call and throw nothing.